The application class registers for process foreground/background events through types and calls with unclear one-letter names. It implements an interface named `n`, annotates its handlers with `@v`, and registers via `w.c().getLifecycle().a(this)`. This is hard to read and fragile to build against the standard AndroidX lifecycle library. I want the class to use the ordinary AndroidX lifecycle API, so the ON_START and ON_STOP handlers are clearly wired to the process lifecycle. Other code that is being cleaned up at the same time also needs a static way to get the application instance, plus a couple of shared process-wide string fields.

Today the class extends Application and implements `c.q.n`. Its `onMoveToBackground` and `onMoveToForeground` methods carry `@v(Lifecycle.Event.ON_STOP)` and `@v(Lifecycle.Event.ON_START)`. In onCreate it calls `w.c().getLifecycle().a(this)` inside a try/catch with an empty catch block. From the way they are used, these names are probably the lifecycle observer marker, the event annotation and the process lifecycle owner. But they are unclear, and nothing in the class says so.

I'll swap them for the standard forms. The class will implement `LifecycleObserver`, the handlers will use `@OnLifecycleEvent`, and registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The handler bodies, the flags they touch and the empty try/catch around registration stay exactly as they are. This is meant to be a naming cleanup, not a change in behaviour.

The util-package application class is getting the same treatment, so both classes end up with the same registration call. It also moves to MultiDexApplication, though that class still logs the exception while this one does not.

Other callers being converted need a static accessor, so I'm adding `getInstance()`, which returns the existing static `instance`. It is only valid after onCreate has assigned it. I'm also adding static `debugLog` and `liveChannelId` strings, both starting empty, next to the existing process-wide fields.

Because the import swap brings in `ProcessLifecycleOwner`, the project must depend on the AndroidX lifecycle process artifact for it. That still needs a check in the build setup. Any other place that still refers to the old lifecycle names needs a look too.

A test should pin down three things. Backgrounding the app fires `onMoveToBackground`. Returning to the foreground fires `onMoveToForeground` and sets `wasInBackground` to true, as it does today. And `getInstance()` returns the same object as `instance` once the application has started.